The port-change dialog builds its layouts with scratch panels named tempPanelL and tempPanel1L. They are reassigned several times, so a reader cannot tell which panel holds what, or which column ends up where in the Tomcat and shutdown sections. The names should say what each panel holds: one carries the caption labels, the other the port fields. The dialog should look and behave exactly as it does now. The aim is only to make the layout code easy to follow and safe to edit. Other dialogs are getting the same cleanup of placeholder names.

The method that builds the port panel has two branches. When the title matches the MySQL port title, it makes a two-by-two GridLayout panel. Into it go currentPortLabel and a small panel holding currentPortNoField and a spacer label. Then it replaces that small panel with a fresh one and adds changePortLabel and a second small panel holding changePortField and a spacer. Otherwise it builds the Tomcat layout. Two panels, each a four-by-one GridLayout, sit side by side inside a horizontal BoxLayout with a checkbox-titled border. tempPanel1L takes the labels and spacers, and tempPanelL takes the fields. Both are then reassigned to new panels and filled the same way for the shutdown-port section.

Nothing here is broken at runtime. The trouble is that "temp" and "temp1" say nothing, and the reassignment halfway through means the same name stands for different panels in different sections. To see which column is which, I have to trace every add call. That is exactly where a mistake would slip in during a later edit.

I'll rename by role. In the Tomcat and shutdown sections, tempPanel1L only ever holds labels and spacers, so it becomes labelPanelL. tempPanelL only ever holds the port fields and spacers, so it becomes fieldPanelL. In the MySQL branch the small panels wrap a single field each, so fieldPanelL fits there as well. Keeping the trailing L keeps the file's existing convention for local variables. I considered splitting the reassigned variables into separate per-section names, such as one label panel for Tomcat and another for shutdown. That would change how the code is structured, not just what it is called, so I'm keeping the reuse and only fixing the names.

Every reference must move together. That covers the declarations, the setLayout calls, each add into the panels, the adds of the panels into changedPortPanelL and shutDownPortPanelL, and the reassignments. One missed occurrence would leave a stale name that no longer resolves, so the file would fail to compile. There is an existing comment about changePortField being added twice to the field column. Its behaviour is a separate question from naming, and I'm not touching that logic in this change, so the call moves over to fieldPanelL unchanged. It is worth a separate look afterwards. The related dialogs get the same treatment: UpgradeDatabaseDialog's temppstpanel becomes upgradePanel, and SGHelpDialogMT's etchedDimension and temp become screenSize and dialogSize.

On edge cases: since only local variable names change, the order of add calls, the GridLayout and BoxLayout settings, the spacer labels, the border construction and itsOkBtn.setEnabled(true) in the MySQL branch all stay exactly as they are. The components reach the same containers in the same order, so the visual result cannot differ. The one risk is a rename slip that swaps the two columns. A reader would catch that, because labelPanelL would suddenly receive a field.

For testing, a compile is the main gate. Beyond that, I'd like a check that opens the dialog in both modes and confirms the structure. In the MySQL mode the panel has a two-by-two grid with labels and field wrappers. In the Tomcat mode, the first child of changedPortPanelL should contain currentPortLabel and changePortLabel, and the third child should contain currentPortNoField and changePortField. The same should hold for the shutdown panel with the sd-prefixed components. That pins the column roles that the new names now claim.